The clear-data thread still clears caches, history and web storage through older AppEngine accessors: getDataStore().clearCache(), getDataStore().clearHistory() and getWebStorage().clear(). Clearing should go through the same image cache, history manager and platform web storage that the rest of the browser now uses, so that it actually empties what users see.

ClearCacheThread runs several guarded groups. Each sets i = 1 on success, and a failed group leaves the flag as it was. The cache group calls getDataStore().clearCache() and then EngineManager's clearFormData2() and countBehavior(386). The history group calls getDataStore().clearHistory(). The later group calls getWebStorage().clear() and then clearCache2(). Elsewhere, the history dialog, the bookmark adapter and the cleanup thread are moving to getHistoryManager().clearHistory() and getImageCache().clear(). Because of that, the data-store path probably no longer covers what the UI shows.

I'll change only the first call in each group. The cache group will use getImageCache().clear(), the history group getHistoryManager().clearHistory(), and web storage will go to android.webkit.WebStorage.getInstance().deleteAllData(). I'm keeping the try/catch structure and the flag handling exactly as they are. Whether the old accessors still have other callers needs a look. A test should check that each option empties the image cache, history and web storage, and that a thrown exception leaves i unchanged.